When a connection screen requests its slot, the request block runs, but the loaded ad never reaches the screen's controller for use when the screen is left. The slot's waterfall should run while the screen's lifecycle lives and hand the loaded ad to that controller.

Right now ConnectionController's load, loadForStatus and loadShared each call TaskScheduler.VMhQTbGPp with only a key and a block. Per the comment on register, that path expects the caller to enqueue its own callback when run. These three sites never enqueue one, so nothing binds the slot's waterfall to the screen's lifecycle or delivers the result to the controller. I'll add an overload of VMhQTbGPp that takes the controller and a nullable Lifecycle. It delegates to the existing two-argument version so the block behaves exactly as before. It then calls enqueueWithSpec with a DispatchCallback of kind 0 that carries the controller and an empty trailing lambda.

I'm adding a new overload because pushing this into every call site would repeat the DispatchCallback wiring three times, and register must stay unchanged for view models that enqueue their own callback. loadShared passes the shared spec's key, not the controller's status key, so the callback goes under that key. A test should check that each of the three entry points both runs its block and enqueues exactly one kind-0 callback for the right key and lifecycle. I still need to look at how enqueueWithSpec handles a null lifecycle.